The carpool tests cover the passenger's side of the ride form but not the driver's. When a signed-in user picks "I will take" on the carpool creation form, the form switches to driver mode and asks for the car, the price per seat, the number of seats, the cabin's price and a comment. Nothing checks that these values reach the server as a driver offer. A regression could drop a field or send a price in the wrong units without anyone noticing. I want an end-to-end test showing that a driver offer filled in through the form arrives on the server exactly as entered.

The test class already drives the app against a local server. It signs a user in by phone, waits on the `Backstack` router's top key, taps through the carpool menu into `PrinonoCreationScreen` and picks cities on `PrinonoAddressesScreen`. The existing tests follow the passenger flow. The driver mode, reached by tapping the `RideChoice.I_WILL_TAKE` choice, has its own fields and produces a record of kind "driver" in `server.state.prinono`, and none of that is checked today.

I'll write one new test in the same style as the others. It signs in a fresh phone number and gets the matching server user, so the offers can be filtered by `userId`. It opens the form, selects Алматы then Астана, and waits until the address sheet is gone (`keyListState` empty) and both cities show. Then it taps the driver choice and waits for the car brand label, so I know the mode switched before typing anything. I'll also assert that the label shows, with the node texts as the failure message, so a failure says what the screen actually held.

Filling Compose text fields is the tricky part. The `Device` helpers handle taps and texts but have no typing helper. I'll find the node that exposes `SemanticsActions.SetText` and has a descendant whose text equals the label, by walking the children level by level. Then I invoke SetText with the value and wait until that value appears on screen. The labels clash. The per-seat price and the cabin price share the string `telrono_ticket_cost_client_price_offer`, and the per-seat one carries a ", ₸" suffix. Matching the label exactly keeps the two fields apart. A contains-match would pick the wrong one. I fill the suffixed one first with 5000, then the plain one with 18000.

After tapping `telrono_order_create`, I wait for a driver record from this user and require exactly one with `single()`, so a double submit fails the test too. The body check pins every field the form should send. The origin and destination ids are 1 and 2, probably the ids of the two seeded cities in the order picked. Seats is 3. Cost is 500000 and salonCost is 1800000, because prices travel in tiyn: entered tenge times 100. The quoted strings are the car brand and the comment. I compare `toString()` of the JSON elements, which is why the strings carry quotes.

This test needs nothing else in the code. I only have to confirm that the `SemanticsActions` and `AnnotatedString` imports are in the file and that `server.state.prinono` entries expose `userId`, `kind` and a JSON `body`. As in the other tests, the server is stopped in `finally`.